The authenticator app name toast looks up its format string through the R2 resource class. Other login screens are moving their string, color and drawable lookups to the module's standard R class. This one should do the same, so resource references stay consistent and don't depend on R2.

Right now ShowAuthenticatorAppNameLambda takes the authenticator app name from NidAccountManager.getAuthenticatorAppName(activity). It fetches the authenticatorAppNameFormat format string through NidAppContext.getString using R2.string, fills in the name, and shows the result with NidAppContext.toast. The same move from R2 and the ad-hoc holders to R is happening in DorvoTecActivity and SimpleLoginViewHolder. Leaving this class on R2 would keep a stray dependency on that class.

The fix is to import com.navercorp.nid.login.R and point the lookup at R.string.authenticatorAppNameFormat. Nothing else in the behaviour changes. I keep the R2 import for now, since its removal probably happens once nothing in the module uses R2. I still need to check that authenticatorAppNameFormat exists in the login module's resources under that same name. A test should confirm that the toast text is the format string with the app name filled in.